The player's series view model compiles only against classes and methods with short, unclear names such as `j.o.j.c_2`, and calls like `h()`, `g()`, `b()`, `l()` and `e()`. Nobody can tell what those calls do to the season and episode rows without tracing them elsewhere, and the file cannot build against the published Leanback and Lifecycle libraries. The view model should compile against those libraries through their public API, while selecting a season, filling the episodes row and building the rows behave exactly as they do now. Neighbouring view models and consumers need the same treatment.

PlayerSeriesViewModel holds a seasons adapter, an episodes adapter and live data for the selected season and episode index. It imports `b0`, `c_2`, `t_2`, `a0` and `g0` from packages with unclear names. It clears adapters with `h()`, looks up a presenter with `b(season)` and bulk-inserts with `g(0, list)`. It reaches into a field `d` for `indexOf` and size, posts values with `l(...)`, and signals a range change through `a.c(fromIdx, d())`. Judging by how they are used, these are ArrayObjectAdapter, ListRow, HeaderItem, MutableLiveData and ViewModel, and their methods are clear, getPresenter, addAll, indexOf, size, add, notifyArrayItemRangeChanged and postValue. Because the code goes through those unclear names, it cannot build against the real libraries, and every call needs explaining.

I am going to import the library classes under their current short names as aliases. The class body then keeps referring to `c_2`, `b0`, `t_2`, `a0` and `g0`, so only the member calls have to change. Renaming every type reference at the same time would mean a larger edit in several files. Reading the adapter's internal list directly would still not compile, so `d.indexOf` becomes the adapter's own `indexOf`, and `d.size` and `d()` become `size()`. The range notification goes through `notifyArrayItemRangeChanged` with the same start and count arguments as before. Every `l(...)` becomes `postValue(...)`, which is probably the mapping those calls stood for. The other view models that use these adapters probably need the same mapping too: the serial view model, the film-detail consumer, the reviews grid and its refresh consumer. That includes `Consumer.accept` and `onCleared` with `CompositeDisposable.clear`. Any leftover short call in those files still needs a look.

The behaviour has to stay the same. selectSeason falls back to the last season when no number matches, and an empty list still throws from `last()`. The seasons are cleared before the presenter for the chosen season gets its `selectedSeason`, and then the list is added at position 0. bindSeries takes the smaller of the two positions when the new season is found; otherwise it uses the old position. It refills the episodes adapter from `prevSeason.series`. It posts 0 for a null episode index and -1 when no episode's series number matches. The rows still go in by inserting at the current size, seasons first and then the episodes ListRow with a null header.

The choice of postValue matters for tests. Values arrive asynchronously, so assertions on `selectedSeasonData` and `selectedEpisodeIndexData` need an instant executor rule or an observer that waits.

A test should check these cases. The fallback to the last season. An empty list throwing. Episode index 0 for null and -1 for a miss. The seasons adapter holding exactly the given seasons in order after selectSeason. The episodes adapter holding `prevSeason.series`. After the rows are built, the seasons row sitting before the episodes row. Clicking an episode should post it to `selectedSeasonData`.